The crowd list screen has a private helper for reloading the list from its first page, and its name carries a typo ("Dta" instead of "Data"). That makes it harder to read and to search for. Give it a correctly spelled name without changing how the screen loads or refreshes.

In CrowdListActivity, a private method named refreshDta resets mPage to 1 and calls loadPage. It is used in three places: initData on startup, the pitchOnDate callback after storing the chosen date in mDate, and onRefresh from the pull-down list. The typo has no effect on behaviour, but it is confusing and easy to miss when searching for "refreshData". I could have left it or added a correctly named wrapper, but either would keep the misspelling alive.

Because the method is private, renaming it only affects this class. I rename the declaration and update all three call sites so nothing still calls the old name, and I leave the body alone. No other files should need changes. A compile check is enough, and a quick manual run should confirm that opening the screen, picking a date and pulling to refresh each still reload from page one.